The dragon list card no longer builds against the current dragon model and token store. The adapter still asks each dragon for an image URI, six numbered attack elements and six numbered defence elements, and it removes dragons through a store call that no longer fits. Its image-loading block is also written with unclear short names that nobody can read. The card should again show each dragon's picture and its element icons in earth, water, air, fire, acid and radiation order. Long-press should still delete the dragon, and the card should keep behaving as it does today.

Today the adapter's bind method does three things against the dragon. It loads the picture from `getImageUri()` using a builder and loader with unclear names (`beh`, `ber`, `bei`). It checks `getAttackElement1()` through `getAttackElement6()` and `getDefenceElement1()` through `getDefenceElement6()` to decide which element icons to show. On long-press it calls `TokenStore.getInstance().removeDragon( dragon )`. None of these match the `Dragon` class now in use. That class exposes `getIcon()` for the image and named getters per element: `getEarthAttack()` … `getRadiationAttack()` and `getEarthProtection()` … `getRadiationProtection()`. The token store has probably moved to token-oriented names too, since the feeding dialog now uses `getTokens()` and `saveTokens()`. I take `removeToken` as the matching removal call.

For the image, the detail dialog and the feeding dialog use Universal Image Loader through `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoader.getInstance()`. I want the card to read the same way. The options I keep are those the other two screens spell out: caching on disk and in memory, `IN_SAMPLE_POWER_OF_2` scaling, resetting the view before loading, and respecting EXIF. `egg_found` shows for an empty URI or a failure, and `progress_large` shows while loading. I also keep the call that cancels any pending display task on `holder.dragonImage` before starting a new one. That matters in a RecyclerView, where a recycled card could otherwise receive a late bitmap meant for an earlier dragon. The feeding dialog does not need this because it shows only one image.

For the elements, I map the numbered drawables by position. `element_1` pairs with earth, then water, air, fire and acid, with `element_6` for radiation. This is the same order the model declares its fields in, so each branch keeps its drawable and only the getter changes. I leave the slot logic untouched. All attack and defence slots are first set INVISIBLE, and each active element takes the first slot that is still invisible, so icons fill left to right in element order. Defence fills its own three slots independently. A simpler mapping from element to a fixed slot would leave gaps, and it would change how the card looks, so I don't do that.

There are edge cases. A dragon with more active elements than slots silently drops the later ones under the first-free rule. That behaviour stays as it is. A null or empty icon falls back to `egg_found` through the empty-URI option. The guard `holder.dragonImage != null` also stays.

The long-press handler still removes the dragon from the store, then from the local `dragons` list, then calls `notifyDataSetChanged()`. I still need to look at whether `removeToken` persists on its own, or whether a `saveTokens()` call is expected afterwards the way `FeedDragonDialog.finishFeeding` does it. The imports for the three image-loader classes have to be added. I also want to check any other callers in the project of the old getter and store names.

A test should bind a dragon that has a chosen set of nonzero attack and protection values, then check that the right `element_N` drawables appear in the expected slots from left to right. It should rebind the same holder with a dragon that has no elements and confirm every slot goes back to invisible. It should check that `displayImage` receives `getIcon()`, and that a long-press removes the dragon from both the store and the adapter's list.